When the message list is swapped for a new list, the adapter's checked count keeps the ticks from the old list and listeners are not told. Selection counters, and anything driven by them, then show stale numbers. After each new list, the count should match the ticked messages in that list, and listeners should be notified.

In MsgAdapter, checkedCount is changed only by the check box click handler and by checkAll. After each tap the count is passed to onCheckedCountChanged. setMessages clears viewCache, replaces messages and invalidates, but it leaves checkedCount untouched. The count can therefore be above zero while the new list has nothing ticked, or it can miss items that arrive with msg.check already set. The hook also never fires for the new list, so whatever listens keeps its old value.

I'll recount inside setMessages from each item's check flag rather than just setting the count to zero, because messages may come pre-ticked. After recounting I call onCheckedCountChanged so listeners refresh. The comment beside the click handler should now list setMessages as a place where the count changes. A test should pin down two things: a new list with some pre-ticked items reports exactly that number, and a list with nothing ticked reports zero even after ticks on the previous list.